Robolectric tests across the modules build activities with setup() and never tear them down. Those activities, their windows and any dialogs they show stay alive after each test finishes. State then leaks into later tests and results can depend on run order. Every activity a test opens should be closed once that test ends.

In UpgradePromptTest the @Before method builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. Once get() is called the controller is discarded, so nothing ever pauses, stops or destroys that activity. The same pattern appears in the other Robolectric tests, including PrivacyServiceImplTest, AppDownLoadingDialogTest, ShareServiceTest and the H5 shell tests. The upgrade prompt and download dialogs attached to these activities probably survive into whatever test runs next. I can't fix this by calling activity.finish() in each test, because finish() does not drive the lifecycle in Robolectric. Keeping a controller field in every class would also mean repeating the same teardown code everywhere.

The shared AppTest helper already exists in com.pingan.testing. I will route every setup() through AppTest.open(controller). It returns the activity, so call sites keep their shape and the helper also remembers the controller. A single @After close() that calls AppTest.close() then tears down everything opened during the test. That includes cases where one test opens several activities, such as a host activity followed by a share or shell activity. It also covers activities opened inside static helpers like openMainPage. In this file that means importing AppTest and org.junit.After and adding the close() method. I still need to check whether close() destroys activities in reverse order and whether it copes with an activity that has already finished itself, such as WXShareActivity. A useful test would confirm that an activity passed to open() reports isDestroyed() after close(), and that nothing is left for the next test.